The bridge command tests lean on GameHostTest for shared helpers such as launching the game, building a game message and waiting for an answer. Each bridge test also carries its own private copy of an identical "send a command and parse the reply" method. Test classes should not depend on another test class's statics, and copy-pasted helpers tend to drift apart. I want these helpers to live in one shared place that every test uses the same way, with no change to what the tests check.

GameUiCommandsTest imports msg and answer statically from GameHostTest. It calls GameHostTest.launchGame to reach the game screen. It also defines a private ask(command, params) that calls runner.engine().callFromGame with a "cb_" + command callback, asserts the call succeeds, and parses the answer as a JsonObject. GameInfoCommandsTest has the same private ask. So GameHostTest serves as a library for other test classes, and ask is duplicated. Both ask methods read the instance field runner, which is why each class keeps its own copy.

The natural home is AppRunner, which every test already builds. I'm moving launchGame, msg, answer and count there as statics and adding a static ask that takes the runner explicitly. An instance method on runner would also work, but the existing helpers are already static functions of a runner. Keeping ask in that style lets the tests import all of them the same way. GameHostTest then imports launchGame, answer and count from AppRunner and drops its Gson import.

In this file the work is to switch the static imports to AppRunner's ask, answer and msg, and to call AppRunner.launchGame. The private ask and the Gson JsonObject/JsonParser imports are deleted, along with the GameHostTest import. The one ask call for "cleanData" now passes runner. This is a pure move, so the tests should keep their assertions unchanged and still pass. The behaviour to hold fixed is the helpers' bodies, including the 60000 and 20000 runUntil limits. The other test files that use these helpers still need a look.